The order record screen loads its income/refund order pages through a method named after "recommend" listings. This was probably copied from the earn list screen, and the name says nothing about what the method fetches. The name should match what it does, so the paging code in both screens is easier to read and maintain. Behaviour should stay exactly the same.

In DataRecordFragment, the private method getRecommend calls FundApi.getOrder with isIncome, type, startDate, endDate and the lastId cursor. Three places call it: the invite-present branch after initView, the refresh path that resets lastId to 0 and posts EventBus.updateRecord, and the adapter's load-more listener. The name is misleading. Nothing here deals with recommendations. EarnListFragment has the same leftover, with a getRecommend method and a recommendAdapter field, so I'm cleaning both up together.

This is a pure rename, so I'll call the method getOrder to mirror the API it wraps. All three call sites must change with it. Because the method is private, the compiler catches any I miss. I'm not touching paging order, the lastId reset or the spinner handling. The refresh still stops the spinner right away instead of on response, and that stays as it is. The earn-list side also renames MainApi.getEranList, so I need to confirm that declaration is renamed too. No new test is needed beyond checking that the build passes and that refresh and load-more still page correctly.